The API 26 font helper is annotated with project-local markers (@StaticEntry, @NotInlined, @StyleableIndex) and null-checked through a local helper. It should use the standard AndroidX and Kotlin equivalents instead, so tooling such as lint and R8 recognises the annotations and the helper reads like the rest of the codebase.

Today Api26FontHelper.getFont reads a font from a TypedArray with TypedArray.getFont. That call needs API 26, so the class is marked @MinApi(26). The method fails through NullChecks.requireValue when the result is null, rather than returning null. Its markers @StaticEntry, @NotInlined and @StyleableIndex are probably not understood by tools that do understand @JvmStatic, androidx @DoNotInline and @StyleableRes. I swap each one for its standard equivalent. The null check goes to Intrinsics.checkNotNull. Across the project, other call sites are likewise moving from local wrappers to the standard library ones: Preconditions3 to Guava Preconditions, and Validator to androidx Preconditions. So I follow that pattern and don't keep the local helpers.

The signature, the INSTANCE singleton and the API-level gating stay as they are. Intrinsics.checkNotNull is expected to throw on null the way requireValue did, though the exception type still needs a look. A test should confirm that a valid font index returns a Typeface and that a missing font still throws instead of returning null.